When Verilog output is generated for a program that has no code (pcMax is not above zero), the text area still holds the previous run's module, and the data module is appended after it. The output should show only the current program's modules, with no stale text.

In generate, the only reset of txt is the setText(vl) call inside the pcMax > 0 branch. The data section after it only appends. So when pcMax is 0, nothing clears the area. The new data module lands after whatever an earlier generate left there, and the result is a mix of two runs. The existing comment even describes this. Having the data section call setText instead would not be right, because it has to follow the code module when both exist. The simplest fix is to clear txt once, unconditionally, at the top of generate. The setText(vl) in the branch stays as it is, and I reword its comment so it no longer describes the stale-text behaviour. txt still has to exist before generate runs.

The other generators probably have the same pattern, and I should clear their text areas at the start too. A test should assemble a program with code, then one with only data. It should then check that the Verilog text has no leftover instruction module and contains only the data module.